The console test base has no way for a test to get hold of a summoned mob by its number. New world-trap tests need to push a pig that a net has caught, or check how far it has sunk into quicksand. Tests should be able to look up a live entity in the player's world by its id.

ConsoleTest already gives tests console output through run and assertPrinted, and player state through devVariables. Traps act on entities, though. A pig summoned as #2 gets entangled or sinks, and to check that, a test has to read that pig's position and set its motion directly. The output only names the pig by its number, so the natural key is that entity id. I'll add a small instance helper, entity(int id), next to devVariables. It streams the entities of the server player's level (f_19853_) and matches m_19879_() against the id.

I use orElseThrow rather than returning null. A missing entity then fails the test at the lookup, with no null pointer error further down. That needs an import of Entity. In the new test, a netted pig is given upward motion and should end up at 64.1, within 1e-6. A quicksand pig should sit between 63.0 and 63.5 after sinking.